Every Robolectric test class that talks to the stub server repeats the same setup and teardown: open a StubServer on a free port, point Host at it, and stop it afterwards. I want that written once and shared, so new tests get it for free and cannot forget the teardown.

Today PeerTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls StubServer.open(0) and Host.useServer(server), and an @After that stops the server. VideoTest, ResourcesServiceTest, SearchTest, SettingsTest, PlayerTest and DanmuLayerTest have the same block. That is a lot of copied boilerplate, and a forgotten stop would leak a server into later tests. I'll move the runner annotation, the protected server field and both lifecycle methods into an abstract base class, and have each test class extend it.

The one thing to be careful about is ordering. Some subclasses keep their own @Before that uses server right away, as in PlayerTest and DanmuLayerTest, which call server.video. JUnit 4 runs superclass @Before methods before subclass ones, but only if the methods are not overridden. So the base methods need distinct names, startServer and stopServer, and not start or stop, which the subclasses still use. DanmuLayerTest's @After should keep calling layer.stop() and drop only its server.stop(). In PeerTest nothing else changes: the existing tests still reach server through the inherited field and should pass as before.